Our Hilt fragment base classes each decide through a local helper, called under several different method names, whether the fragment getContext fix is disabled for the base context. The flag should come from Hilt's own setting, read the same way in every fragment, so all fragments act alike.

When the context wrapper is first built, HiltFragmentBase and its sibling classes store a boolean such as componentNeeded. They get it by calling HiltContextCheck with super.getContext(). Across the classes that helper shows up as check, isHiltContext, isContextFixEnabled and isValidContext. So the same flag is named differently everywhere, and at least one name, isContextFixEnabled, suggests the opposite of "disabled". What I actually want to know is whether Hilt's fragment getContext fix is disabled for that context. Hilt answers that directly through FragmentGetContextFix.isFragmentGetContextFixDisabled(Context). I'll call it in every class and leave the local check behind, instead of adding another overload to HiltContextCheck.

The flag is still computed only once, inside the contextWrapper == null guard, so a later attach keeps the first value. Each class needs the dagger.hilt.android.flags import. InjectingFragment also no longer needs to import HiltContextCheck. After that, HiltContextCheck probably has no callers and can be deleted, but I should search the project before removing it. A test should check that the stored flag matches what the Hilt flag reports for the attached context. It should also check that the flag stays the same after a second attach.